The item and weapon code uses field and method names that say the wrong thing. A weapon's list of forged-in parts is called "bonuses". The shared weapon-or-supply checks read as "equippable" and "special". The full durability given to a new item is looked up through a "level required" accessor. These names lead readers to the wrong conclusions when they change saving, equipping or stacking. The names should match what each value really is, and game behaviour and save data should stay exactly the same.

In GameScreen, writeWeapon saves a weapon's index, level and forgeCost, then the count and contents of w.bonuses, calling itself for each entry. readWeapon reads those entries back into w.bonuses. The entries are Weapon objects that were forged in, and Weapon.getName appends their count as "+n". So they are parts, not stat bonuses. Along the same lines, equipping puts an item into unit.buff when Weapon.isEquippable holds, and that check really asks whether the item is a weapon. addItem merges held stacks when Weapon.isSpecial holds, which really means the item is a supply. newEffect creates an item with Weapon.getLevelRequired as its level, and its comment calls that value the full durability, a stack of one for supplies.

I will rename these to parts, isWeapon, isSupply and getMaxUses, and carry the renames through Weapon, ItemMenu and the shop tests. In Weapon, I also want getBonusCount to become getForgeCount, and getCost and getAttributes to become getImageId and getNameColor, since they return an image id and red, green and blue values. I am not adding compatibility aliases: every caller sits inside the project, so the compiler will find any I miss.

The save format must not change. The order of writes and reads in writeWeapon and readWeapon stays as it is, so existing saves still load. Test coverage should pin that newEffect's level equals getMaxUses for the id, for example on the helmet bought in the shop. It should also pin that one forge gives a forge count of 1 and a name ending in "+1", and that a rejected forge leaves the count at 0.